AssetDownloader still routes three simple operations through helpers with unreadable names. These are the http-to-https URL rewrite, stripping quotes from the ETag before the checksum comparison, and logging a download failure. Nobody can tell at a glance what they do. The code should say plainly what it does, with the download behaviour unchanged.

In tryDownload the target string goes through q6.s_2.y to swap "http://" for "https://". The ETag header goes through q6.s_2.x to remove double quotes before it is compared against the checksum. The IOException from downloadWithRetries is reported via j6.a_2.m. The names say nothing about their intent. The same cleanup is going on in sibling files: DateUtils moves to Logger2.error, and blank checks move to isBlank. So I'll use Kotlin's String.replace directly, which matches what these helpers appear to do, and Logger2.error with the same class, message and exception. That means importing logging.Logger2 here.

One thing to watch is that replace replaces every occurrence, not just a leading scheme. For the quotes that is clearly wanted. For the URL I assume the helper also replaced all occurrences, but it's worth checking. getHeaderField can return null, and calling md5.replace would then throw. The old helper may have tolerated null, so I need to confirm that before settling on it. A test should check the https rewrite, quote-free ETag comparison, and that logging fires on IOException.